Each FTP/TLS session should connect using the trust store configured for that session. Today the connection setup is shared across sessions, so the second session in a process can end up validating against the first session's trust store. A failed handshake against an untrusted server is only printed, and the caller still gets a socket back instead of an error. An applet trust store given as an absolute URL, rather than a name relative to the code base, is not copied under a usable file name. All three should behave as configured.

Right now HODJSSEImpl holds its SSLContext in a static field, and initContext is a static method that fills it in. Every HODSSLImpl in the JVM ends up using whichever context was built first. The test class works around this with a BeforeEach hook that nulls out HODJSSEImpl.sslContext, and its comment says no test may rely on a context another test built. That hook shows the defect: real callers don't reset anything, so two sessions configured with different trust stores silently share one.

The fix that suits the code is to make sslContext an instance field and initContext an instance method, so each HODJSSEImpl builds its context from its own sessionSrc. I could keep the static field and rebuild it whenever the settings change, but sessions can run at the same time and would overwrite each other's context. contextLock stays static. I still need to check whether it wraps anything that is now per instance, because in that case it would only serialize work without protecting shared state. Once the context is per instance, the reset hook in the test is useless and goes away, along with the BeforeEach import.

The second problem is in createSocket. An SSLHandshakeException whose message is not "unknown certificate" gets its message printed to stdout and its stack trace to stderr. Any other Throwable gets printed too. After that the method returns this.sslSocket anyway. That explains why the current untrusted-server test gets a socket, sees a null certificate, and only fails later on the data exchange. I want the handshake exception rethrown. For the catch-all, an IOException should be rethrown as it is, and anything else wrapped in an IOException with the original as the cause, so callers always see an IOException. The "unknown certificate" case keeps its ECLErr. The test for this case changes so that createSocket itself throws IOException, and getServerCertificate still returns null afterwards.

The third problem is the applet path. When the trust-store setting parses as a URL, trustStoreURL is set but trustStore keeps the full URL string. That string is probably what later decides the copy's file name under the temp directory, which gives a bad target. After the URL parses, I'll reduce trustStore to the last segment of its path, so a relative name and an absolute URL both end up as the same file name in the copy directory. I also want to look at the copy loop itself while I'm in that code.

For tests, a new one should run two servers with different keys and two sessions, each with its own trust store. It builds both HODSSLImpl objects before connecting either, and checks that each one completes an echo exchange. With a shared context the second connection would fail. This needs one more trust store built from the stranger's keys in the BeforeAll setup. The applet test becomes a loop over the relative name and the code base plus that name. On each pass it checks that the copied bytes match the original, then deletes the copy so the next pass has to write it again and can't pass on a leftover file.

The edge cases I want covered are these. Two sessions whose contexts are built one after another must not affect each other. A rejected handshake must fail the connection instead of returning a socket. An absolute URL must land under the same file name as the relative form. The finally block that clears the applet and stops the HTTP server has to stay around the whole loop.